The presenter factory for HouseHoldManagementPresenter refers to its dependencies through short, unclear type names: a_2 for providers, b_2 for the factory interface, f_2 for the app manager and c.c.b.h.f.b_2 for the image loader. Nobody can tell what the class implements or what it needs without hunting those names down. The sibling presenter factories in the same package have the same problem. I want the factory's signatures to use the readable dependency-injection and framework types, so the code is clear and fits with the rest of the DI setup. Its behaviour must stay the same.

HouseHoldManagementPresenterFactory builds a new HouseHoldManagementPresenter on every get() and caches nothing. It holds six providers: the PropertyQueryModel, the PropertyListView, an RxErrorHandler, the Application, an image loader and an app manager. The constructor and the static create() only store those providers. provideInstance() resolves them by calling get() on each one, so a null provider fails there and not at construction. The class declares all of this with names whose meaning is unclear. It implements b_2<HouseHoldManagementPresenter>. Every provider is an a_2<…>. The app manager is f_2, imported from c.c.b.i, and the image loader is written inline as c.c.b.h.f.b_2.

The logic is fine. The problem is that a reader cannot see that this is an ordinary injection factory. The names I want are dagger.internal.Factory for the interface, javax.inject.Provider for each dependency handle, com.jess.arms.integration.AppManager for the app manager and com.jess.arms.http.imageloader.ImageLoader for the image loader. With those, the field list and the parameter lists explain themselves.

I'm treating this as a change to types only. The three imports change. The implements clause changes. The six field types change. So do the matching parameter types in the constructor, in create() and in provideInstance(), all in the same order. The field names stay as they are, including the slightly misleading userModelProvider that actually holds the view. Renaming them would widen the change, and other code may read these public fields. The body of provideInstance() and the class comments stay as they are, so the presenter is still built from the resolved model and view, and the remaining providers are still applied after construction as the comment says.

I'm importing AppManager, but I'm keeping ImageLoader fully qualified at its use sites, as the old code did for its image-loader type. That is the smallest edit, and it probably avoids any clash with another ImageLoader name in this package. I could import it later if it turns out there is no clash. One thing I need to check is that the presenter's own constructor and setters accept exactly these types. If HouseHoldManagementPresenter still refers to the unclear names, this factory will not compile until the presenter is updated too.

Other factories in app.di.presenter2 follow the same pattern and need the same edit: InfoDetailPresenterFactory, AttendanceRecordDetailPresenterFactory and InformationDeliveryPresenterFactory, probably along with more. I'll apply the same substitutions to them so the package stays consistent. A component or module that calls create() with providers typed the old way will also have to move to Provider. I still need to look at the generated component code that wires these factories.

Tests should fix the behaviour in place, because the types are the only thing changing. Calling get() twice should return two distinct presenter instances. create() should return a factory that passes the same providers through. provideInstance() should call get() on each of the six providers. Passing a null provider should succeed at construction and throw a NullPointerException only when get() is called. Beyond that, a clean compile of the DI graph is the main check that every caller now agrees on Factory and Provider.